Our screen-slot composables emit their layout nodes through a handful of small helper calls, such as `ComposeUtils.applyReuse` with `NodeUpdaters.onReuse` and `NodeUpdates.updateKeyHashAndReuse`. Sibling files use the same pattern with different names (`applyUpdate`, `applyNodeUpdate`, `applyLocals`). These wrappers hide which node step actually runs, so readers can't tell whether each emitted Column or Box gets the standard deactivated-node check between the key hash and the modifier. I want every node emission to perform that check the standard Compose way, identically everywhere. That makes the emission sequences readable, consistent, and free of dependence on opaque local helpers.

Each Column or Box emitted in this file follows the same order on the `Updater<ComposeUiNode>` for `p1`. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next it calls a helper, and only then sets the materialized modifier. The helper is `ComposeUtils.applyReuse(p1, NodeUpdaters.onReuse)`, or, for one nested column, `NodeUpdates.updateKeyHashAndReuse(columnKeyHash, p1, setKeyHash, p1, onReuse)`, which bundles the key hash and that step into one call. The other screens do the same with differently named helpers and constants (`REFRESH`, `finishUpdate`, `APPLY_LOCALS`). That inconsistency is the problem: nothing at the call site says what the step is.

The slot between key hash and modifier in a standard Layout emission is where the node runs its deactivated-node assertion. It goes through `reconcile`, not `set`. As I understand the Updater, `set` only fires when the value changes, while `reconcile` runs on every pass. An assertion that must hold on each recomposition belongs in `reconcile`. So I'll call `Updater<ComposeUiNode>(p1).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` directly. I won't keep the wrappers or add yet another shared helper, because a new helper would only recreate the opacity I'm removing. What the old helpers did internally still needs a look before I treat the swap as behaviour-preserving; they probably wrap this same step.

The bundled call needs care. The outer node already uses `set` for its key hash. For the nested column I'll split the bundle into `init(columnKeyHash, setKeyHash)` followed by `reconcile(onReuse)`. `init` applies only when the node is first inserted, not on later passes. I need to confirm this matches what `updateKeyHashAndReuse` did, so the nested column doesn't start or stop rewriting its key hash on recomposition.

In the block that caches updater lambdas in locals, I'll keep the local named `onReuse` but bind it to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The later nested column shares it, so that binding has to be correct. Ordering matters in every block. The reconcile must stay after the key hash and before `SetModifier`, because modifier application relies on the node's state being settled. The surrounding replace groups and their keys stay exactly as they are, including the empty-list column, the image-over-icon group, and the phone items loop.

The same rewrite goes into the traveler, app-utils, nav-bar and compose-block files, plus any others that use these helpers. Only once no call sites remain can `applyReuse`, `applyUpdate`, `applyNodeUpdate`, `applyLocals` and their constant holders be removed, and that needs a project-wide search first.

Tests should compose each slot and then recompose it with changed data. The checks are that no assertion fires for live nodes, that modifiers and measure policies still apply, and that an empty list still produces the column node with no rows. A lazy-list case that scrolls items out and back in would exercise node reuse and deactivation. The nested column that uses `init` for its key hash should be checked to keep a stable key hash across recompositions.